The class in androidx.emoji2.text that holds the context for the store checks and binds is named `m`, which tells a reader nothing at its call sites in session, payment, analytics and profile code. I want it renamed to something meaningful so these paths read clearly.

Today SessionManager builds the profile Single by passing `androidx.emoji2.text.m(context, false)` into `h0` with branch 28 and the package name. `m` only stores the context in `a_4`, and the boolean is unused. The one-letter name forces anyone reading SessionManager, PaymentComponent, UserProfileCallback or AnalyticsSender to open the class to see what it carries. AnalyticsSender already calls its field `appContextHolder`, so AppContextHolder fits. I'll do a plain rename and leave the constructor shape, the unused flag and the `a_4` field as they are, so behavior stays exactly the same.

Every reference has to move together. That means the constructor calls in SessionManager, PaymentComponent, ContainerFactories and standInPayAnalytics, the imports in UserProfileCallback and AnalyticsSender along with the `holder` type in UserProfileCallback and the `appContextHolder` type in AnalyticsSender, and the cast inside h0's last branch. A missed cast there would fail at compile time. Other files that still use `m` need a project-wide search. A test should confirm that the profile Single from branch 28 still resolves as before.